While a page of the Website188451 screen loads inside the in-app web view, users get no sign that anything is happening. Links that no web view can open, such as mailto: addresses, are not passed on to an app that can handle them. Loading should show a progress indicator that goes away once the page finishes. Ordinary web links should keep opening in place, and links like mailto: should open in the matching external app. Both behaviours should be covered by a regression test.

The existing tests in SectionsTest check the action bar: list navigation mode, 9 navigation items, selected index 3. Nothing tests how the web view behaves. I want a test that gets the WebViewClient from the shadow of R.id.webView1 and drives it directly. Calling onPageStarted on a local asset page should leave the activity with both progressVisible and pageLoading set. Calling onPageFinished should clear both. I need two flags because the progress indicator and the loading state are separate things, and either one could get stuck on. The activity probably has to expose both as fields the test can read, so the activity code needs a look to make sure they are set in both callbacks.

For link handling, I invoke shouldOverrideUrlLoading directly. An https URL must return false and start no activity, so web links keep loading inside the view and do not leak into a browser. A mailto: URL must return true, and the next started activity must carry exactly that Uri as its data. Checking the Uri, rather than just that some activity started, confirms the intent is built from the link itself.

Separately, the StartScreen helper stops reading the shadow's options menu. It now builds a MenuBuilder and runs onCreatePanelMenu and onPreparePanel on it, probably so the menu titles are filled in with this action bar setup.